When a publisher's native ad layout puts a network-supplied icon container in the icon slot instead of a plain ImageView, the ad's icon is never shown or registered. The native ad rendering should handle that kind of icon slot: attach the network's icon view, apply the standard spacing, and still set the icon image and register it with the view holder.

Right now TNativeAd looks up viewBinder.iconId in the inflated content and assigns the result straight to an ImageView. If the layout holds a TIconView there, that view is a container and not an ImageView, so the assignment fails. The icon drawable never gets set, and mViewHolder.setIconView is never called for it. Some networks need their own icon view wired into the holder, and a plain ImageView slot cannot express that.

I want to fetch the slot as a generic View. If it is a TIconView, I call attachLayout with mViewHolder and the tornetra_ad_dimen_4 dimension so the network's view gets hooked up, then swap in getIconView(). After that I keep the ImageView only when the result actually is one, and otherwise use null. The existing null check on icon and adInfo.getIcon() then covers both a missing slot and a TIconView whose inner view is not an ImageView. Layouts that already use a plain ImageView behave as before. I need to import TIconView and the mediation R. A test should pin down three cases: a TIconView slot ends up with the drawable and is registered, an ImageView slot is unchanged, and a slot that is neither does not crash.